The generated module classes that the GM programs depend on have been reorganized. Several have new class names, some now live in different packages, and the two data structures on the base module that programs read have been renamed. This program still refers to the old names, so it no longer compiles. It needs to build again against the reorganized modules, with identical runtime behaviour. That means the same saved and restored display settings around each screen write, the same initialisation when the incoming parameter is present, and the same values passed to the transfer calls.

Right now this program injects about fifteen module objects, typed as the old classes. These include Bua3Module, TransferModule, DmsModule, TnuModule, DecModule, FunctionModule, GmModule, AttributeModule, RitesModule, Da8Module and PriceModule from the Bua3, Aua3 and GM gen packages, plus KeyModule and MdvModule from XX. In the body it reaches into the base module in two ways. It reads and writes `£rasdi` through `b£1$ds` while saving and restoring subfile control state around the UI calls. It also reads `££b£2i` through `b£2$ds` to decide whether to call `£iniztr()` and to fill `£a£bi_li` for the transfer requests.

Those names are gone from the module layer, so every import and every reference to `b£1$ds` or `b£2$ds` breaks. The mapping I'm working from is the same one GMMV06L, GMSG01G and GMCZ01L use:
- Bua3Module becomes BaseModule in the base package, and its structures become `settingsDs` and `paramsDs`.
- TransferModule becomes ua3Aua3B.
- Dms, Tnu, Dec, Attribute, Rites and Price become ua3DMS, ua3TNU, ua3DEC, ua3ATR, ua3RITES and ua3PRZ.
- FunctionModule becomes FunData in base.
- Da8Module becomes DateConverter.
- GmModule becomes GmProgram.

I'm changing only the declared types and keeping the field names as they are: `bua3Module`, `transferModule`, `da8Module` and so on. Renaming the fields to match the new classes would touch hundreds of lines in a long program for no behavioural gain. It would also make this program drift from its siblings, which keep their field names. I'm also not leaving behind compatibility subclasses or aliases under the old names. That would hide the reorganization rather than finish it, and it could leave two injectable types competing for the same role.

Some changes are easy to miss. G08Module, KeyModule and MdvModule keep their simple names but move packages: G08Module goes to base, and Key and Mdv go to inventory. A search for the old class names won't catch them; only the import paths change. MuModule, ua3UIA and ua3HEX stay where they are, so their imports are left alone. The subfield names `£rasdi` and `££b£2i` are unchanged, so only the structure accessor differs. The `(QString)` cast on `££b£2i` in the four transfer blocks should still hold. I still need to confirm that the field's declared type on the renamed structure is what that cast expects.

This program is not the only one affected. The other GM programs already follow the same pattern, and more files need it too, so I'll sweep for any remaining `b£1$ds`, `b£2$ds` or old module imports. The injection configuration probably needs a look as well, so that the new types resolve to the same scope. The save-and-restore logic depends on reading back the same instance state that was written before the UI call.

A test should confirm the project compiles. It should also pin down behaviour:
- The `£rasdi` value survives the round trip through both subfile controls around EXFMT.
- `£iniztr()` runs exactly when `££b£2i` is not blank.
- Each of the four transfer requests carries that same parameter in `£a£bi_li`.